The owner's reservation detail tab does not show its price summary section the way it shows the switches section. It routes the summary through an unclearly named helper that is shared with an unrelated restart path. The wanted outcome is that the summary shows its text like the other reservation sections, and shows nothing before the reservation loads.

In the reservation tab body, the price summary is drawn by com.bumptech.glide.d_2.q(reservation.getPriceSummary(), composer, 0). Right below it, the switches are drawn by ReservationDetailScreen.showSwitchesSection. That same d_2.q is also the restart target in ComposableUpdater case 2, where the captured state is now an untyped Object. So one unclear helper is doing two jobs, and the summary arrives untyped. The reservation state carries the summary without a type, and the detail helper class already treats such sections generically: it shows their toString and shows nothing when the value is null. I'll add a showPriceSummary next to showSwitchesSection that goes through the same private showSection, with its own group key, and call it here. I won't try to type the summary inside d_2.q.

Case 2 in ComposableUpdater still calls d_2.q. That needs a look, and I'll leave it alone unless nothing creates that case anymore. A test should check two things. First, that a loaded reservation shows its summary text inside its own group. Second, that a null summary before loading shows nothing but still opens and closes the group, so the composer stays balanced.